Several screens that don't use a view binder each set up their own listener so that the title bar's back button closes the screen. The code is the same in every screen. Move this behavior to one shared place so each screen can ask for it in a single call, and so it stays consistent.

Right now WalletNewActivity finds R.id.rl_back after wiring the TabLayout to the ViewPager and attaches an anonymous View.OnClickListener that calls finish(). XszyLoginActivity, ClassroomOnlineActivity and WalletMsgActivity carry identical blocks, some in initEvents and some in initViews. All of them extend BaseAppCompatActivity, so the natural home is a protected closeOnBack() there, which needs the R import in the base class. I'm not putting the wiring into the base lifecycle automatically. Not every screen necessarily has rl_back, and screens using ButterKnife may bind it differently, so an explicit opt-in call keeps the current behavior exactly.

After switching, WalletNewActivity no longer needs the android.view.View import, so I drop it. The same goes for the other screens where View becomes unused, which I still need to check one by one. Each call has to stay after the layout is set, because findViewById returns null for a missing rl_back and the setOnClickListener call on it would throw. A check should confirm that tapping back still finishes each of these screens.